View lookups through the throwing helper in the news detail screens still need an explicit cast at every call site, unlike plain `findViewById`. This clutters the code and is inconsistent. Callers should get the expected view type straight from the lookup, with no behaviour change.

In the comment-points toast, `toast_message` comes from `findViewById` with no cast, but `tv_points` and `tv_points_name` go through `findViewOrThrow` and are cast to `TextView`. That is probably because the helper is declared to return plain `View`. The poster dialog and `findChildView` in the detail and top views have the same pattern. I want the throwing helpers to infer their return type from the assignment target, the way `findViewById` does, so each call site can drop its cast. Adding typed wrapper methods per view class would only add more code.

The runtime behaviour does not change. A missing id still throws. A view of the wrong type still fails with a `ClassCastException` where the result is used. Calls that are chained without an assignment, such as `((TextView) findChildView(...)).setText(...)`, give the compiler no target type, so they keep their casts. The helpers' declarations need a look to confirm they are generic. A test should confirm that lookups return the right views and that a missing id still throws.